The screen code that resolves view models from the current owner declares its default creation extras with a project-local type, ViewModelExtras, not the real androidx lifecycle type. The wanted outcome is that these locals use androidx CreationExtras and ViewModelStoreOwner, so the view model lookup matches the lifecycle API it calls into.

In TaskTemplateScreenKt, the view model branch gets the current owner, builds a Hilt-aware factory through ComposeDefaults.obtainHiltViewModelFactory, and stores StateFactory.defaultExtras(current) in a local typed as ViewModelExtras. That local is then passed to RelationshipSync.createViewModel. The declared type is a wrapper name, not the androidx.lifecycle.viewmodel.CreationExtras that the extras actually are. The sibling screens (AccountScreens, LimitComponents, MoodCheckInScreens, ShareScreenSupport) move their extras locals to CreationExtras in the same way. I am changing only the type of the declaration; the calls and the dirty-bit masking stay as they are.

I write CreationExtras fully qualified at the use site. That matches how the other files write it, and it avoids a name clash with any project-local class of the same simple name. I add the ViewModelStoreOwner import as the other files do. It may go unused here, which is harmless but still needs a look. The rest of the code stays unchanged: the factory local stays typed ViewModelFactory, and current keeps its existing declaration. A compile of this file is the real check, since StateFactory.defaultExtras must return, or be assignable to, CreationExtras.